The SDK's ad logging should go through the one AdsLogger object. Today some call sites use a different logger (SdkLog, or a logDebugIfNeed extension) because AdsLogger only has debug and error methods. It has no verbose, info or warning level, and Java code must reach it through INSTANCE. AdsLogger needs those missing levels, each silent unless the SDK debug-mode flag is on, and Java callers need to call it like a static utility. Every log line should still name the real calling file, method and line.

AdsLogger is a Kotlin object with three entry points. logDebug always logs. logErrorIfEnabled and logDebugIfEnabled return early unless SDKBaseController.instance.bmSdkDm is set. Each one calls logCaller(Throwable().stackTrace) and writes under the tag "sdk_ads_tag", prefixing the message with callerFile and "[method:line]". Callers in the interstitial controller, CoreController and the banner and native loaders still go through SdkLog or logDebugIfNeed. They need a verbose level (for SdkLog.log in checkReadyFullOrOpenAds), and probably info and warning levels too, before they can be moved over.

I'll add verbose, info and warning methods that copy the existing gated pattern: check bmSdkDm, record the caller, then call Log.v, Log.i or Log.w with the same tag and prefix. Copying the pattern keeps the output format the same at every level. Putting @JvmStatic on every method lets Java call AdsLogger.logDebug(...) directly without going through INSTANCE, and Kotlin call sites stay as they are. I also want a top-level internal inline logDebugIfEnabled that forwards to the object. Because it is inlined, no extra wrapper frame is added, and the caller's own frame is the one logCaller sees. I still need to check how logCaller picks its frame, to be sure the offset is right for both the direct path and the inline path.

Then I'll switch the remaining SdkLog and logDebugIfNeed call sites and their imports over to AdsLogger, and check whether SdkLog still has any users. Tests should pin down four things. With bmSdkDm false, the gated methods emit nothing. With it true, each method logs at its own level under "sdk_ads_tag". The prefix names the real calling method and line, for direct calls and for the inline wrapper. logDebug keeps logging even when the flag is off.